The number picker view misbehaves in three ways. It stops scrolling downward at the second item instead of at the last one. Its single-argument constructor skips the setup the attribute constructor does. After a release at the ends, a stale drag offset lingers into later gestures. The picker should scroll through its whole data list and reset cleanly.

In the touch handling, two places (probably the move and the fling/scroll paths) clamp the drag offset `pivot`. When `pivot>0` at position 0, it is zeroed to block scrolling past the top. The opposite guard, for `pivot<0`, compares `mCurrentPostion == 1`, so upward dragging is blocked at index 1 rather than at the real end. The bound should be `mData.size() - 1`, and I need to fix both copies of the check. A list with a single item makes both guards apply at index 0, which is fine.

On release, the code animates `pivot` back to 0 through `mValueAnimator` in both the UP and DOWN branches, but leaves the field itself unchanged. I reset `pivot = 0` right after setting the animator values so the next gesture starts clean. I still need to check that the animator's update listener doesn't rely on the field keeping its old value.

The one-argument constructor calls `super(context)` and skips whatever initialization the attribute constructor does. Chaining with `this(context, null)` routes everything through one path, assuming that path tolerates a null `attrs`.

A test should check three things: dragging stops exactly at the last item, a one-item list doesn't move, and a view built in code draws the same as one inflated from XML.